The search-recent binding gives some of its views misleading names. The text view held in the field `recentTitle` is really the keyword section's title. The `LinearLayoutCompat` held in `keywordContainer` is really the title of the recent section. Code that uses these fields is therefore easy to get wrong. Every field and constructor parameter should carry the name of the view it actually holds. The search-result binding's `episodeTitle` has the same problem: it actually holds the episode count.

Right now `LayoutClazzSearchRecentBinding` declares `keywordContainer` as a `LinearLayoutCompat` and `recentTitle` as an `AppCompatTextView`. The constructor takes them in the order keywordList, recentTitle, recentClearAll, recentList, keywordContainer and assigns each one straight to the field of the same name. Those names probably drifted from the view ids in the layout. The fix is to rename the text view to `keywordTitle` and the `LinearLayoutCompat` to `recentTitle`. I am keeping the parameter types and positions exactly as they are and only changing the names, so anything that builds the binding positionally keeps passing the same views. The Javadoc about parameter order has to mention the new names. `LayoutClazzSearchRecentBindingImpl` has to rename its parameters and forward them in the same base order, with the binding component still first. `LayoutClazzSearchResultBinding` and its Impl get the matching rename, `episodeTitle` to `episodeCount`, and the root-first, component-last order stays.

The tricky part is that `recentTitle` survives as a name but now has a different type. Any caller that treated `binding.recentTitle` as a text view, for example by setting its text, now refers to a `LinearLayoutCompat` instead. These callers probably fail to compile, which is useful, but every reference still needs a look, and some may have to move to `keywordTitle`. A test should bind the layout and check that `keywordTitle`, `recentTitle` and `episodeCount` each hold the view whose id matches its name and has the declared type.